Payment requests in the user DAO (recharge, payment submit and the third payment call) are resent automatically when the first attempt times out. If the server is only slow and is still processing, the same recharge or payment can arrive twice with the same parameters. Before onErrorResponse fires, the user can also wait about 30 seconds. These calls should be sent exactly once. A timeout should go straight to the error callback after the single attempt, so a payment is never duplicated and the user sees the failure sooner.

All three payment calls set a DefaultRetryPolicy with a 10 * 1000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. With that policy the retry's timeout grows to 10000 + 10000 × 1.0 = 20000 ms. A timed-out request is then reissued with the same postMap, and onErrorResponse only runs after both attempts fail, roughly 30 s in total. For a read that is harmless. For recharge and payment submit it is a real problem: a client timeout does not mean the server dropped the first request. The server may be partway through handling it, and the retry then posts the identical charge again.

The smallest fix is to set the retry count to 0 and keep the 10000 ms timeout and the 1.0f multiplier. With no retry the multiplier no longer matters, but leaving it keeps the constructor call familiar. I considered a longer single timeout as well. That changes user-visible latency for no clear gain, so I'm keeping 10 s. Server-side idempotency keys would be the stronger guarantee, but that isn't something this client code can do alone. The comments around each setRetryPolicy call describe the old arithmetic and the double send, so they need rewriting. The comment in the onErrorResponse handler says the timeout arrives "after the retry has run", which will no longer be true. All three payment methods should stay aligned, since their comments already say they match each other.

Edge case: a timeout now leaves the payment outcome unknown instead of retried. The error path still shows only the generic string_load_error. It would be worth checking, probably elsewhere, whether the UI should prompt the user to confirm status before trying again. A test should assert that each of the three requests carries a retry policy with zero retries and a 10000 ms current timeout, and that a simulated timeout results in exactly one network send followed by onErrorResponse.